The search screen no longer builds. Its layout binding and the search view model were reworked elsewhere, and this fragment still refers to the old view IDs, the old view model accessors, the old keyboard helper and the old product list type. I want the search fragment brought in line with those new names so that search behaves exactly as before: debounced typing, the clear and back buttons, the IME search action, analytics, quick links, popular searches, brands and the result count. This is a rename-level fix that must keep behaviour the same, because search is a primary way into products.

The fragment reads its views through the generated SearchFragmentBinding using the old IDs: etSearchInput, buttonSearchDelete, lytAutoComplete, lytOtherContents, tvSearchQueryText, tvQueryResponseDesc, rvQuickLinks, rvPopularSearchs, rvBrands and the three tvQuickLinkHeader views. The layout now produces different names, so every one of those references breaks. The mapping is searchInput, searchButton, resultsLayout, categoryLayout, filterText, resultCountText, suggestionList, categoryList and productList. Headers 1, 2 and 3 become titleText, emptyText and sortText. Some new names fit their role poorly. emptyText is now the header of the quick-link group at index 1, and sortText is the "popular brands" header. I keep each view bound to the data it showed before and do not try to reinterpret the names.

The view model changed the same way. It now exposes searchResultClick, quickLinkClick, quickLinkBrandClick, products and visionResult through getter functions, so observeViewModel calls getSearchResultClick(), getQuickLinkClick(), getQuickLinkBrandClick(), getProducts() and getVisionResult(). searchText is still read as a property, and cmsViewModel.searchBoxComponent is unchanged. In openProductDetail, the old closeKeyboard(requireContext(), binding.root) becomes hideKeyboard with the same two arguments. I should check that this overload exists alongside the single-view hideKeyboard that onSearchEditorAction already uses.

The one change that is more than a rename is in showSearchResult. The local products list goes from ArrayList<Product?> to ArrayList<Product>. The nullable form came from the product list adapter, where a null entry marks the loading row. Search results never need that row, so the list should hold only real products. Before I build, I need to check that whatever adapter receives this list in the part of showSearchResult I am not touching accepts a non-null list. The ProductListAdapter in productlist2 still takes ArrayList<Product?>, so I should probably confirm that search is not handing this list to that class.

I am deliberately keeping all logic as it is. The textChanges flow keeps filtering out empty text and debouncing by 350 ms. The query is still shown wrapped in quotes and the quotes are stripped before it goes to ProductListFragment, Adjust and Melsano. The editor action still acts only while the results layout is visible. Clearing still empties the input, fades out the progress bar and swaps the results layout back for the category layout. The brands grid still uses three columns. I could rename local variables or restructure the fade logic while I am in the file, but a pure rename is much easier to review against the layout, so I am leaving that alone.

Index-based reads deserve a look. groupSuggestions?.get(1) and get(0) still assume at least two groups. The fade-in of each list and its header is still guarded by a non-empty check. A null product list in showSearchResult still leaves the previous adapter in place. None of this changes, but I need to make sure the renamed views are the ones the new layout actually puts inside resultsLayout and categoryLayout. Otherwise the show and hide swaps would hit the wrong container.

A test should cover these points. Typing a non-empty query reaches applySearchQuery once after the debounce and makes resultsLayout visible. The IME search action, with no redirect URL, opens the product list with the query stripped of quotes. The clear button empties searchInput and restores categoryLayout. A search box component fills suggestionList, categoryList and productList, each with its matching header text.